In chat search, building the user info map for a search result casts each real-message parameter out of the message's action parameters to String. Those casts should no longer be needed, so the lookups read as plain typed map access. The behaviour must stay the same.

In getUserInfos, the four lookups for realMessageId, realTopicId, realTabId and realChannelId each read from message.actionParameters and apply an "as String?" cast. The result is then null-checked before the map is built. The casts are there because actionParameters is probably typed with a looser value type today. Other files are changing alongside this one, probably to give ClientMessage.actionParameters String values. Once that holds, each cast is redundant and may draw a compiler warning, so I drop the casts and keep the explicit String? declarations.

The null check and the returned mapping stay as they are. A missing key still yields null, and null still makes the function return null. I still need to check every other reader of actionParameters, since any that rely on non-String values would break. A test should confirm that a search message with all four parameters produces the expected map, and that one missing any parameter yields null.